Empty checks across the app call `EmptyChecker.isEmpty5`, a name that says nothing about what sets it apart. Call sites in dialogs, presenters, beans and adapters should use the plainly named `EmptyChecker.isEmpty`, so readers can see what each check means and the calls read the same everywhere.

In this dialog, three places rely on `isEmpty5`. The affirm click rejects a trimmed reply with "回复内容不能为空". `valueOrDefault` substitutes "未填写". `emptyIfNull` returns "". Other classes use it on strings, lists and plain objects such as session user info and location. The numbered name is unclear. Sitting next to `isNotEmpty`, it suggests a variant nobody can explain. I am moving every caller to `isEmpty` rather than adding a wrapper or keeping both names, so there is a single obvious check.

The risk is semantic drift. I still need to confirm that `isEmpty` has overloads for String, collections and Object, and that it treats null, "" and probably whitespace the same way `isEmpty5` did. The reply value is trimmed first, but the other call sites pass untrimmed values. The remaining callers in other files need the same update. Tests should pin null and "" producing "未填写" or "", and an empty reply setting the error.